CreateElementMode no longer fits the reworked modes framework. It still extends the old Mode base class, overrides the old mouse hooks and uses the old type names for the drawing context, element state, line element and transform. The sibling modes (SingleAdd, SingleAddLine, Highlight, DefineMeasure) are moving to BaseMode and ViewPort, so this class has to follow to keep the package building. Its behaviour must not change: a press creates and places the line, the follow-up event repositions it, and the final event rebuilds it, adds it to the construction and commits one undo step.

Right now CreateElementMode extends Mode and overrides mousePressed, mouseReleased and mouseDragged, each taking a DrawContext. On press it calls createElement, casts the first element from algorithm.createElements(kernel) to Line, binds the algorithm to the context and places it at the constrained position. On release it repositions, guarded by a null check on element. On drag it repositions by calling the release handler, rebuilds, builds a fresh Line, sets its state to ElementState.DEFAULT and adds it to the construction. The base class and the types around it are being replaced: Mode by BaseMode, DrawContext by ViewPort, ElementState by ColorInfo, Line by LineElement, and Transform by Vector2 for the private transform field. The hooks are renamed too, and this class no longer compiles against the new framework.

I am porting this class the same way the sibling modes are ported, not inventing a mapping of my own. In SingleAdd and SingleAddLine, mousePressed becomes onMousePressed, mouseReleased becomes onMouseMoved and mouseDragged becomes onMouseClicked. I am using exactly that mapping here so all creation modes react to the same events in the new dispatcher. The new names do not read like the old events. Whether BaseMode calls onMouseMoved and onMouseClicked at the points where release and drag used to arrive is worth checking in BaseMode before I rely on it. The internal call that made drag reuse release now has to call onMouseMoved, or the reposition step would silently disappear. The existing comments still mention mouseReleased and release-before-press, so they may need rewording.

The method bodies otherwise stay the same. The double cast on the created element stays, only retargeted to LineElement, so a non-line first element still throws ClassCastException as the comment says. The null guard in the reposition handler still covers an event that comes before any press. The null check on the result of addToConstruction also stays. The protected hook onElementCreated changes its parameter to LineElement. That breaks every subclass that overrides it, so all concrete creation modes need a look and need the same change. Subclasses that override createElement or refer to the element field also now see LineElement.

A test should check three things. A press produces a LineElement placed at the constrained position. An onMouseMoved with no prior press does nothing. An onMouseClicked after a press adds exactly one element with ColorInfo.DEFAULT state, selects it only when addToConstruction returns non-null, and counts as a single undo step.